Several settings tests start SettingActivity cold with open() right after logging in. That skips the way a user actually gets there, through the main hub's 我的 tab and its settings entry. The feedback and login-record tests should navigate there the real way, so that they also catch a broken entry point.

Right now feedbackIsStored and loginRecordsListTheLogins call newLogin and then open(SettingActivity.class, null) directly. A regression in the hub, the 我的 tab, or the settings button would go unnoticed. The sibling tests are moving to real navigation: AccountSecurityTest and JoinCommunityTest build a hub with newHub, click main_tab_mine, settle, click iv_left4mine, and then take SettingActivity with openNext. In this class I'd rather not repeat that sequence. I plan to chain two small helpers in SettingsTestBase, mineTab and settings. For that to work, newLogin has to return something mineTab accepts, probably the hub. Those helpers and the new return type still need writing and checking in the base class.

For the login-records test, the first newLogin call stays as is. The second login is the one that goes through the UI. That keeps two recorded logins, so the assertion of 2 rows holds. The feedback assertions stay the same: the activity finishes and exactly one feedback is stored.